The Robolectric host tests for the doctor app lean on several overlapping helper classes: HomeSteps, Sessions and DoctorHomeLogin, alongside LoginSteps. Each has its own way to log a seed doctor in, put a screen on top of the running task, start a home screen, tap views and feed Getui push intents. The copies can drift apart, and a test author has to know which class holds which step. LoginSteps should be the one place every screen and push test gets these steps from, so the tests read alike and any change to the login flow is made once.

Today LoginSteps.start builds a RunningTaskInfo whose topActivity is the given screen, hands it to the shadow ActivityManager, and then sets the activity up and returns only the Activity. The home screens check the top task and restart themselves if it is wrong. That works for tests that just need the activity. It does not cover ExternalDrMainActivityTest, which keeps an ActivityController and calls controller.get() across tests. It also misses DrMainActivityTest, which builds DrMainActivity itself and only needs the top-task trick. Those tests fell back on HomeSteps and Sessions for exactly these steps.

I'll split start into three layers. onTop only fakes the running task. startController calls onTop and returns the set-up controller. start returns startController(...).get(). Callers that pass no intent can give null. Robolectric.buildActivity should probably accept that, but I want to confirm it once the tests use it. The existing behaviour of start is kept; it is simply built from the smaller pieces.

For tests that want a logged-in doctor without going through the login screen, I'll add a doctor(account) step. It does the password login, type 2, with the seed password, the way DrLoginActivity's observers do. Then it fetches the duty info, because the profile call is what stores the duty state the home screen reads. Both calls use blockingFirst so the session is ready before the test continues. The accessor class C is oddly named; I'll just use its e and h entry points as they are and look again at whether the client and device ids I pass matter to the fake server.

The Getui step has to cover two shapes. For GET_CLIENTID the intent carries KEY_CLIENT_ID. Every other action gets a GTTransmitMessage whose payload is the JSON encoded as UTF-8. That encoding matters because the push messages carry Chinese text. The step then creates E120GTIntentService and calls startCommand on it. I'll also add shownTab, which walks the nav host's child fragments and returns the visible one of the asked-for class, or null. If navHostId finds no fragment, it will throw. For a test helper that is an acceptable, loud failure.

The push, external-doctor, main-screen and web-screen tests then switch their imports to LoginSteps. HomeSteps.click becomes tap. logIn's result is read through getComponent().getClassName(). DoctorHomeLogin.open becomes LoginSteps.home, which I still need to check exists with that behaviour. After that the old helpers can probably go. The migrated tests should pin the behaviour down. The client id from Getui must reach the next login. A dispatch push must raise the accept dialog on DrMainActivity. A location update must be kept for the dialog, and a message missing a field must be dropped. The external home's tabs and push refresh must keep working when driven through the shared helpers.